When playback resumes after a pause, the sound can briefly start from the wrong spot before jumping to the saved position, because playback may begin before the seek takes effect. Resuming should start cleanly from where the sound was paused.

Right now, inside the player setup, I reset the player, set the data source from the raw resource, and attach the `setOnPreparedListener` that calls `mp.start()` and `startProgressUpdateTimer()`. Only after that do I call `prepare()` and then `seekTo(seekCurrentPosition)`. The existing comment says the listener is set before `prepare()` because a player may report prepared from inside `prepare()`. If that happens, `start()` runs before `seekTo`, so playback begins at the old position and only then jumps to the position saved by `pauseSound`. That ordering is probably the cause of the glitch on resume.

My fix is to call `prepare()` and `seekTo(seekCurrentPosition)` first, and attach the listener afterwards, so the seek is already in place when `start()` runs. I am not changing `seekCurrentPosition` itself. Its comment says stop and completion reset it to 0, so a fresh start should still begin at 0. The removed comment was there because of that very case: a player that reports prepared from inside `prepare()`. I still need to check whether the prepared callback reaches a listener attached after a synchronous `prepare()` returns, because if it does not, playback would never start. A test should pause partway through, resume, and check that `start()` happens at the saved position. It should also check that playback starts at all, and that it starts at 0 after stop or completion.